The printer response handlers in the activity screens test raw numbers such as 0x0e and 0x312, or 14 and 786. Readers cannot tell what these mean or that screens share a code pair. Replace them with the names the printer classes already use, and keep behaviour identical.

Right now onReceiveResponse checks for response 0x0e together with subReponse 0x312. When both match, it sets m_bRepeat to false and returns, which ends the held-button repeat loop in addition to the finger release. The cursor calibration screen probably handles the same pair, written there in decimal as group 14 and command 786. That mix of hex and decimal hides the fact that both screens react to one event: the printer refusing the start-cursor command. I'll compare against InkjetPrinterUIState.UIMESSAGE_COMMAND_REFUSED and InkjetPrinterCommand.CMD_START_CURSOR, which means importing InkjetPrinterCommand.

I could define private constants in this activity, but that would copy values the printer classes already own and could drift from them. The sub-response is a command ID, not a UI message ID, so its name should come from the command class. The same cleanup applies to the other activities' handlers. I still need to confirm that each constant equals the literal it replaces, since any mismatch would silently change which reply stops the repeat. A test should check that the refused/start-cursor pair clears m_bRepeat and returns, and that other sub-responses don't take this branch.